In the useful-links UI test, the helper that waits for a tab page can return too early. If the empty-state view shows before the list has filled in, the helper stops waiting, and later checks on the list become flaky. The wait should match what the test actually expects.

The helper waits until the pager adapter has a page with a view. It then polls until either the ListView under R.id.list has exactly `count` children or R.id.no_post is visible, and returns the list. Because the two conditions are joined with an OR, a page that briefly shows the "no post" view while loading meets the wait even when the caller expects items. The test then inspects a list that may still be empty.

I want the condition to depend on what the caller asked for. When `count` is positive, only a child count equal to `count` should end the wait. When `count` is zero or less, the wait should end on no_post being visible. This keeps the single waitFor call rather than adding a second helper. A test should pin down that a non-empty tab only passes once its items are rendered and that an empty tab passes on the empty-state view.